Leaving the countdown screen with back while a recording plays does not clean up after itself. The seek bar loop keeps rescheduling itself every 100 ms after the screen is gone, and the media player is never released. This keeps work running and a player held after the user has left. The screen should stop its seek bar updates and release its player when it is destroyed. A test should confirm this, so the leak does not come back unnoticed.

Countdown drives its seek bar from the moveSeekBarThread runnable, posted on mHandler. Its own comment says both branches reschedule every 100 ms, so the loop runs after pause or completion until the activity ends. Pressing back only calls mp.stop(). Nothing removes the runnable from the handler, and nothing releases the MediaPlayer. So the loop keeps posting after the screen is gone, and the player keeps its resources.

The fix is an onDestroy override. It removes moveSeekBarThread from mHandler, calls mp.release(), then calls super.onDestroy(). I prefer this to stopping the loop inside the runnable or in onBackPressed. The runnable is meant to keep going through pause and completion, and onDestroy covers every way the activity ends, not only back. Release must come after the stop in onBackPressed, and onDestroy follows it, so that order is kept. I'll correct the runnable's comment to say onDestroy removes it.

While I'm here, two late-tick issues come from the same timer. onCompletion sets millisUntilFinished to 0, but a running countDownTimer can tick afterwards. The start path can also leave a timer from a seek still writing the label. I'll cancel countDownTimer in both places, so only the new timer writes the label.

The test plays a real file: copy talk.mp4, pick it from Playback, and build Countdown with an ActivityController from the started intent. It lets the screen run for a while, presses back, then pauses, stops and destroys. Through reflection on mHandler, moveSeekBarThread and mp, it asserts the handler no longer has the runnable queued and the shadow player is in the END state.